The event logger does not build against the libraries the project now uses. It reaches the analytics SDK, the RxJava scheduler and operators, the main API's log-upload call and the network check through short names such as com.d.a.b_2 and f.g.a_2, whose meaning is unclear and which do not match what the rest of the project is moving to: the readable Umeng analytics API and RxJava 1's rx.* packages. I want this file to compile and read clearly against those APIs. Analytics setup, events, page and activity tracking, and the queued log upload must behave exactly as they do now.

Right now the constructor keeps the application context and flips three settings on com.d.a.b_2, passing true, false and true. The static helpers forward events, events with attributes, activity resume and pause, and page start and end to overloaded a and b methods on that same class. The uploader in uploadNext checks NetworkUtils.isAvailable. It builds a JSON payload, parses it into an EventCollection, calls uploadEvents on the main API, and chains b(f.g.a_2.e()) and then b(subscriber). None of these names says what it does. The rest of the project is switching to rx.Observable, compose and subscribe, so this file will probably stop compiling once that lands.

The core of the work is translating each call without changing what it does. The overloads are the risky part because they differ only by argument type. a(activity) is the pause hook and b(activity) is the resume hook, but the String overloads go the other way: a(name) starts a page and b(name) ends one. The three boolean setters map in order to setDebugMode(true), openActivityDurationTrack(false) and enableEncrypt(true). If I swap any of these, the code still compiles and the analytics data quietly goes wrong, so I will check each mapping against the surrounding method names rather than against argument order.

On the Rx chain, the first b takes a scheduler, so it is subscribeOn(Schedulers.io()), and the second b is subscribe. I keep it as subscribeOn only and do not add observeOn or one of the RxUtil transformers the user manager uses. This uploader never had a main-thread hop, and its callback runs in the background today. The network check becomes NetworkUtils.isConnected, and the API call becomes submitLog. I still need to confirm both names exist with the same meaning in the current utility and API classes.

JsonUtils.fromJson sits in argument position, so it gets an explicit EventCollection type witness to keep inference from settling on the wrong type against the new submitLog signature. I keep fully qualified names instead of adding imports, matching how the file already does it and keeping the touched lines small. I leave the payload assembly, the index moving on as soon as a request is issued, and the ANDROID_ID fallback exactly as they are.

A test should show that a failed upload still delivers a null result and a code to ResultSubscriber.onResult rather than throwing. It should also show that uploadNext does nothing when isConnected is false. If the analytics agent can be stubbed, a check that trackResume reaches onResume and pageStart reaches onPageStart would guard against a swapped mapping.